The saved-profile cache key "ACCOUNT_USER_PROFILE_LIST" is written as a raw string literal in several account screens. A typo in any one of them would quietly break sharing of the saved account list. The key should be defined once and used the same way everywhere.

In RelateAccountFragment, the saved profile list is loaded by a callback that sets accountList from the result. The key passed for this lookup is the literal "ACCOUNT_USER_PROFILE_LIST". LoginFragment uses the same literal twice: once for its own load, and once in CacheStore.save when a profile is removed. Nothing ties these copies together, so a rename or a misspelling in one place would make the screens read and write different entries, and nothing would flag it. I will add a single shared key in the common config package, com.obveren.base.common.config, next to UserConfig, and have all three call sites refer to it.

The callbacks, and when they run, stay as they are. The only risk is that the new constant's value differs from the old literal, which would orphan profiles users have already saved. So the value must stay exactly "ACCOUNT_USER_PROFILE_LIST". A test should check that the shared key equals that string, and that a list saved by LoginFragment can be read back by RelateAccountFragment. I should also search the project for any other place that still uses the literal.